When a player has never picked a language in the app, the SDK treats them as an English speaker, even if their device is set to French, German or another supported language. Only a stored manual override changes this. The expected behaviour is: use the stored override if there is one, otherwise follow the device's own language when the SDK supports it, and use English only when neither applies. Players then see localized content from their first launch without having to find a language setting. The language event should report the actual language code.

At the moment the constructor that takes the session components calls SayKitTimes.getStoredLanguage(). If that returns null, it goes straight to SayKitLanguage.English. So a fresh install on a device set to another language always starts in English. The class comment also describes only "stored override, else English". The cause is simply the missing middle step. Nothing looks at the device locale. I'll insert a lookup between the two: SayKitLanguage.Companion.create(Locale.getDefault().getLanguage()). Locale is already imported in this file.

This step sits in front of the existing null check. That ordering matters. create probably returns null for a language the SDK doesn't support, and an unsupported locale then still falls through to English. I don't write that fallback into the stored override. setLanguage is the only place that writes the override, and it also sends the "override_language" event. The device default therefore stays a derived value and is not treated as a user choice. If the user later changes the device language, it can follow. I pass the bare language part of the locale, not the full locale tag. A region such as en-GB then still resolves, as long as create matches on the language part. I should confirm that. I'm updating the class comment to describe the three steps.

Nearby code also has to keep compiling against the renamed APIs. The language accessor is now getLanguageCode() instead of getCode(). It is used both for the reported language and for the stored override in the "language" event. The storage singleton is now Storage.INSTANCE instead of SayKitStorage.INSTANCE, and that covers both getter and setter of the overridden system language. Tests should cover four cases. A stored override wins over the locale. A supported device locale is used when nothing is stored. An unsupported locale falls back to English. Deriving the language from the locale does not persist an override.